The preview login callback is handed the user's typed password and keeps it in a public field for as long as the request runs, even though it only needs the email. It should stop taking and holding the password, so the credential doesn't outlive the login request.

Right now the activity builds a MobileLoginRequestDto from mail and pass, fires loginAsync, and also passes both values into PreviewLoginCallback. The callback stores them as public final fields named email and password. The password is already inside the request DTO, so giving it to the callback as well only keeps another reference alive and visible on an object that outlives the call. The fix is to drop the password field and the constructor parameter, and to construct the callback with just the activity and the email.

Before removing it, I need to check that nothing in the callback's onSuccess or onFailure, or anywhere else, reads password. If any code does, it won't compile once the field is gone, and that use has to be reworked. I should also search for other call sites of the three-argument constructor. A test should confirm that the preview login still succeeds and fails as before, and that the callback can be built from an email alone.